In the live booking list, the adapter's record of booked events and the booking API have drifted apart. After booking or cancelling from this list, the set of booked keys is probably keyed differently from the keys computed for the shown events, so booked state and the cancel check may not line up. The adapter should also use the API's current save and delete calls.

In LiveBookAdapter2's booking callback, a successful book adds a key to bookedKeys and a successful cancel removes one. That key comes from LiveBookApi.buildBookKey(channelId, liveType, bookKey). The comment above the add says the key must equal what getBookKey(liveData) produces for the same event, or the count bump and the cancel check won't match. The callback already receives liveName, and the API's builder now probably takes liveName as well, so I'll call buildBookKey(channelId, liveName, liveType, bookKey). I'll do it the same way in both the add and the remove branch, so a cancel removes exactly the key the book added. I'd rather pass the same callback fields through the shared builder than assemble a string here, because one builder keeps every caller consistent. I still need to confirm that getBookKey(liveData) uses that builder with the same field order.

The background thread that persists the change calls LiveBookApi.addBook and removeBook. LiveRemenComingSoonAdapter now calls saveBook and deleteBook, so I'll switch to those and keep the arguments as they are. Those arguments are channelId, liveName, liveType, bookKey, bookId, id and mode for a save, and the first four for a delete. A test should book an event and then cancel it. After the book, the event's getBookKey value should be in bookedKeys, and after the cancel it should be gone. Two events that differ only in liveName should get different keys.